Several activities, NewsDetailActivity among them, carry redundant Java noise. There are casts of findViewById results that only call View methods, and calls qualified as NewsDetailActivity.this.isSuccessed inside anonymous callbacks. These trigger lint and IDE warnings and clutter the code. The code should read cleanly with behavior unchanged.

In NewsDetailActivity, findViewById(R.id.view_title_line) is cast to View before setVisibility, which is pointless since findViewById already returns a View. In the ApiCallback anonymous classes passed to NitApi.addCoollect and NitApi.calcelCoollect, onSuccessResponse calls NewsDetailActivity.this.isSuccessed(result). The qualification is probably unnecessary. It is only safe to drop if ApiCallback does not declare an isSuccessed of its own, because that would take precedence inside the anonymous class. I still need to check ApiCallback for that before simplifying. If it has no such method, the unqualified call resolves to the outer activity's method, which is probably inherited from BaseActivity, and nothing changes.

The same kind of cleanup applies in the other activities. ImageView casts that are only used for setVisibility or setOnClickListener can go. Casts that are still needed for setImageResource stay. The new String wrapper around Base64.encodeToString in SettingActivity is also redundant. None of this changes behavior, so there is nothing new to test. A compile plus a quick check that collect and uncollect still update collectText is enough.